Some callers already hold a coroutine body in its compiled form, a function taking the scope and a continuation and returning a result. The merged coroutine classes such as ResumableTask, TaskCoroutine and ContentLoader are built this way. CoroutineScopes only accepts suspend lambdas, so these callers cannot use launchLife, launchWithDialog, launchRequest or launchTask directly. They should be able to hand such a body to each of these builders and get the same scope and lifecycle behaviour as a suspend block.

Today every builder in CoroutineScopes takes a suspend CoroutineScope.() -> Unit. It passes that through task(block), which casts it to (Any?, Any?) -> Any?, before calling into LifecycleScopes. launchLife goes to createLifecycleFlow and launchWithDialog goes to createActivityFlow. The LifecycleScopes side already works on the compiled-form type. So the missing piece is an entry point on CoroutineScopes that accepts that type directly and skips task(). I add overloads of launchLife, launchWithDialog, launchRequest and launchTask that take (Any?, Any?) -> Any?. launchRequest and launchTask delegate to the new launchLife, which mirrors how the suspend-block builders route through LifecycleScopes.

A suspend CoroutineScope.() -> Unit and a two-argument function type probably erase to JVM signatures that clash. So each overload needs a distinct @JvmName (launchLifeTask, launchWithDialogBody, launchRequestBody, launchTaskBody) as well as @JvmStatic, so Java callers can reach them. I keep the suspend versions untouched so existing Kotlin callers still resolve to them.

LifecycleScopes is changing at the same time, switching scope.launch to scope.launchTask. Both paths should therefore start the block the same way, though I still need to check that launchTask on ScopeBase and DialogScope exists and behaves as launch did.

A test should pin down several things:
- each new overload returns a scope of the right type: ScopeBase from launchLife, launchRequest and launchTask, and DialogScope from launchWithDialog
- the body actually runs
- a lifecycle scope is cancelled when its owner reaches ON_DESTROY